When a bid response entry matches the configured keys, `parseVast` extracts its tag but can still report the result as JSON. That happens when an earlier, non-matching entry already set the JSON type. A found VAST tag should always be reported as VAST, so downstream handling treats it as a VAST ad.

Right now `parseVast` walks the entries of the bid response. While `rawVast` is still null, each entry that does not match the configured keys sets `vastType` to `AdDataType.JSON` and stores the whole response in `parsedVast`. When an entry does match, the code sets `rawVast` to the Base64-decoded tag, or to the raw string if decoding throws `IllegalArgumentException`, and then continues. It never touches `vastType`. So if a non-matching entry came first, the result carries a VAST tag but still says JSON. The existing comment even describes this behaviour.

The smallest fix is to set `vastType = AdDataType.VAST` right where `rawVast` is assigned, before the `continue`. I leave `parsedVast` holding the JSON object, since other code may still read it; that needs a look. Once `rawVast` is set, later entries skip the JSON branch, so the type stays VAST. I also update the KDoc and the inline comment to match. A test should build a response whose first entry does not match and whose second does, then check that the type is VAST and that `rawVast` is the decoded tag.